The ad-gating helper reads badly and misleads its readers. Its fifth parameter, and the matching config field, is named as if it were a daily show limit. The stored value it is compared against is actually a roll that each app launch draws for the placement. Anyone tuning the config from that name will set the wrong kind of number. The class also has a misspelled parameter, a field that only ever assigns to itself, redundant casts and a throwaway alias. Please make the names and comments say what the gate really does, without changing any behaviour.

Today `shouldShowAd` bumps a per-placement click counter stored under "bdsm" plus the key. It then reads a long stored under "aaron" plus the key into a local called `showCount`. It returns true only when the click count is above `skipCount`, when `ongoingClickCount - skipCount - 1` is a multiple of `counterLimit`, and when that stored value is strictly below the fifth argument, `showPerDay`. The comment above the method talks about a "daily limit". As far as I can tell, though, the "aaron" value is not a count of shows today. It is a roll drawn for the placement on each launch, so comparing it with a threshold acts as a chance gate and not a cap. I should still check the code that writes that key before I lean on the new wording.

The cause is purely in the naming. The parameter name, the local name and the comment all describe a limit, and the same misleading name, `showPerDay`, is carried through the config parser `lakhan`. So I will rename the parameter to `showChance` and the local to `launchRoll`, and rewrite the comment so it says the roll for this launch must be below `showChance`. I considered only fixing the comment. But the callers pass `loadConfig.showPerDay` by name, and that is where someone editing the config string actually looks. The field in `lakhan` has to change too, or the confusion just moves.

That reaches several other places. `lakhan` declares, parses (index 5) and zeroes the field in both fallback branches, and its class comment names it in the worked example. Every call site in `awesome`, `organise` and `WallpaperPickerActivity` passes `loadConfig.showPerDay` or `preloadConfig.showPerDay`. `LakhanTest` builds its field string from it. All of these switch to `showChance`. The comparison stays exactly `launchRoll < showChance`, strict, so a `showChance` of 0 still never lets an ad through. That includes the zero default when the config string is short or fails to parse.

While in the file I will clear out the small noise. The `init` parameter is spelled `activtiy`. `pendingTag` is a private static that is only ever assigned to itself in both loaders, so the field and those two lines can go. `getShowCount`, `getClickCount` and the click read wrap `getLong` in a `(long)` cast that does nothing, and `return (Boolean) false` has a cast that does nothing either. In the interstitial path `SharedPreferences sharedPreferences = preferences` is an alias that I can fold into direct use of `preferences`. The intents named `myInent` become `intent`. In `showPendingAd` the local `remainAd` holds the "remain" string that gets written to "superstar" just before each network's `show()` call, so `adShownMarker` describes its role better. None of these touch a stored key name or a string value.

Behaviour must come out identical. The preference keys ("emerge", "bdsm", "aaron", "erotic", "jewel", "remain", "superstar", "come", "suggested") stay as they are. So does the click-counting arithmetic, and so do the intent extras "area" and "suggested". The only boxing concern is that `ongoingClickCount` is now computed from an unboxed `getLong` plus 1 and then boxed into a `Long`. That produces the same value as before.

For tests, `LakhanTest` should keep asserting that the sixth comma field lands in `showChance`, and that short or bad input yields 0 there. A test around `shouldShowAd` would be worth pinning too. Seed "aaron" plus the key below, equal to and above `showChance`, and check that equality returns false. Check that the first `skipCount` clicks return false. Check that after that, true comes back every `counterLimit` clicks.